The Deezer now-playing screen crashes when the current track has no artist or no album attached. When that happens the screen should still display, with empty text where the artist or album name would go. It should not bring the app down.

In the branch of AbsDeezerNowPlayingFragment where the artist goes on the primary line and the album on the secondary line, the code calls currentTrack.getArtist().getArtistName() and currentTrack.getAlbum().getAlbumTitle() straight away. If the Deezer track object comes back without an artist or album, which probably happens for some tracks or partially loaded metadata, either call throws a NullPointerException and the now-playing update dies before the bitmap lookup runs.

I'll guard each getter inline and fall back to an empty string, so each view is cleared rather than keeping stale text from an earlier track. The two checks are independent, so a track missing only its album still shows its artist. A fallback label like "Unknown artist" would need a string resource, and the other branch may deserve a look too. A test should pin down that a track with a null artist, a null album, or both updates the views to empty text without throwing.